Tests that need a logged-in user have no simple way to get to the main screen. Each one would have to repeat the first-start flow of launching, paging the guide to its last page, tapping start, typing credentials and logging in. Tests need a single Device step that performs that whole flow and hands back the MainActivity, so new tests stay short.

Device can already launch the app, click and type into views by id name, settle, and wait for an activity. Paging a ViewPager exists only inside the script runner in Start, which casts device.view(words[1]) to ViewPager, calls setCurrentItem, then settles. A login flow also has to page the guide, so I am moving that step into Device as page(pagerId, item) and pointing Start's "page" command at it. That keeps one implementation and lets Start drop its ViewPager import.

On top of that I am adding login(username, password). It launches the app, pages "vp_picture" to item 2, and clicks "btn_start". It then types into "et_login_name" and "et_login_password", clicks "btn_login", and returns waitFor(MainActivity.class). This assumes a fresh first start where the guide shows. If a test has already passed the guide, the flow will fail, and I should note that in the doc comment. A test should check that login returns a non-null MainActivity that is on top, and that the "page" script command still behaves as it does now.